The video shop's Dagger factories, including the shop goods loader factory, still take the note-detail dependency type. The component is meant to be built from the video shop builder's module, and that mismatch stops it from compiling. Every factory should accept the video shop module instead.

ControllerFactory currently holds a NoteDetailPresenterDependency. In provideController it asks that dependency for shopGoodsLoader(), and it throws a NullPointerException if the result is null. The component is being moved onto VideoShopBuilder.Component and receives a VideoShopBuilder.Module. Its initialize method passes that module to each factory's create, so every factory has to accept the same type. The fix is to change the field and parameter types in this factory to VideoShopBuilder.Module. An adapter that wraps the module as the old dependency would leave two parallel abstractions, and sibling factories like ItemPresenterFactory and ShopDataFactory are being retyped the same way.

The null check and its message stay as they are. That relies on VideoShopBuilder.Module exposing a shopGoodsLoader() method, which still needs a look. Any remaining callers of the NoteDetailPresenterDependency overloads also need updating. A test should build the component with a module stub. It should check that the loader is provided when present, and that a null loader causes a NullPointerException.